Merging a base URL that is only a scheme and host (such as "http://h.example", possibly followed by a query) with a relative path gives the wrong result, because the host gets dropped. Separately, asking for the header lines of a stream that ends before the blank line should fail clearly rather than proceed with a bad position. Both cases need to behave correctly and be covered by tests.

In getBasePage, the query is stripped and then everything after the last '/' is cut off. For "http://h.example" the last slash is inside "://", so the host disappears and merging "/z.php" or "z.php" loses it. My fix is to add a trailing slash when there is no '/' after the "://". That ends the host so the cut keeps it. I prefer this over special-casing inside mergeBaseWithUrl, because every caller of getBasePage benefits. The join loop also reads sb.charAt(sb.length()-1) with no length check. When the builder is empty that index is -1, so I add an sb.length() > 0 guard.

getHeaderLines(JcByteBuffer) passes the result of findHeaderEndPos straight on. That value is -1 when the stream ends early, even though the method already declares HeaderEndPosNotFoundException. I throw that exception on a negative position. The tests should check both bare-host merges, including the one with "?x=1", and that a buffer holding only a status line throws.